The carbohydrate units screen's serving-size slider still talks to the serving-size preference through an older preference API that has been replaced elsewhere. The slider needs to read its starting position from the stored value and save changes through the current writer API, so the screen keeps working.

Right now `CarbohydrateUnitsFragment` casts `servingSizePreference` to `PreferenceInteractor`. It calls `writeProperty(value)` when the slider emits a value. When it sets up the bar, it reads the current value via `preference.fetchValue()`. The slider math is steps of 0.5 offset from `CarbohydrateDefaults.servingSizeRange.lower`, with max `(upper - lower) / 0.5`, and it stays as it is. Only the type and accessors change. Other call sites are moving to renamed types and accessors too, so this fragment probably has to follow the preference type's new shape: `PreferenceWriter` with `setValue` and a `store` exposing `getValue()`.

I'll keep the casts and arithmetic and swap only the API names, rather than reworking how the preference is injected. That keeps the change mechanical. Any other users of the old interactor names still need a look. A test should confirm two things. Moving the bar writes `progress * 0.5 + lower` through the writer. The initial progress matches the stored value, including at the range bounds.